In the discretionary spending flow, tapping the start button shows an intro that moves on to the card stack by itself after about two seconds. If the user presses back during those two seconds, they should stay on the start screen, and the delayed advance should not later push them into the card stack. No test covers this today, so a regression would go unnoticed. I want a test that guarantees this behaviour.

The existing tests in DiscretionarySpendingFlowTest seed CategoryDao and TxnDao from JSON, start the flow through Navigator.INSTANCE.startDiscSpendingFlow, build DiscretionarySpendingActivity from the next started intent, and check what appears on screen. None of them press back while the intro is running. That case is easy to break: a delayed callback that is still queued when the user backs out can fire afterwards and switch to the card stack anyway. I am not changing production code here. Whether the activity already cancels the pending advance on back still needs checking against the test's result. My job is to pin the behaviour down.

I'll pull the setup into a small helper, startFlowWithOneTransaction. It clears the DAOs, seeds one category (701, Groceries) and one transaction, starts the activity, waits until R.id.cta exists, and returns the screen. The new test then clicks cta and idles the main looper once so the intro starts. It calls onBackPressed before any delay passes, then idles for three seconds, which is past the intro's two seconds. That way any leftover scheduled advance gets its chance to run. The test asserts that cta is still there and that card_stack_view is null. Checking both matters, because cta alone could still be in the view tree while the card stack is shown. I need assertNotNull and assertNull imports.